The client can talk to the mySpin service, but it has no way to hand over captured screen frames. The service owns a block of frame memory, and the client cannot reach it. The client should be able to get that memory mapped for writing. It should also be able to tell the service where a frame lies, how big it is, how it is compressed and which screen it belongs to. Without this, captured screens never reach the head unit.

ConnectionInfo is gaining two obligations: hand out the service's frame memory, and announce a written frame. ServiceClient must fulfil both. For the memory, I send binder transaction 4097 with an empty request, probably because the generated IMySpinService stub has no method for it. The reply starts with an int, and zero means the service has no memory, so I return null. Otherwise I read a SharedMemory from the reply, map it read/write, and wrap both in SharedMemoryFile, whose write and close the compressor uses. A RemoteException or an ErrnoException from mapping also yields null, and both parcels are recycled in every case. For the announcement, the interface orders the arguments as size, offset, type, screenId, but onSharedMemoryFrame takes offset first, so I reorder them when calling it.

Both methods copy the service field into a local first and do nothing when it is null. A RemoteException in sendFrame drops the service reference, following how a failed call is treated as a lost connection. Tests should cover four things: the null-service path, a zero reply flag, the swapped offset and size, and that the service is cleared after a failed send.